When a user opens a complaint from the complaint search page and taps a complaint link, the detail page loads without the user's data, so it doesn't know who is viewing it. Links within our own shop sites should carry the user data, correctly encoded, when followed in the in-app page. Links to other sites should be left untouched and should not receive the user's details.

In TousuViewActivity's WebViewClient, shouldOverrideUrlLoading builds a new url string. It appends "&userData=" when the URL already has a query and lacks userData, and "?userData=" otherwise, using toUserJsonString() without any encoding. For an ordinary link that falls through to the final else, the method returns false. That hands the original URL back to the WebView, so the string with userData appended is built and then discarded. The raw JSON would also break query parsing, because its quotes and braces are not escaped. The appending ignores the host too, so links to other sites and hostless ones such as tel: links get user data added.

I'll add userData only when the parsed host is one of our two shop hosts, and wrap the JSON in Uri.encode. In the fall-through branch I'll call view.loadUrl(url) and return true rather than false, so the rewritten URL is what actually loads. A test should open a TousuViewActivity with a search targetid and set User.uuid. It then passes a complaint detail link on our host to the client. It should check that the method returns true, that the last loaded URL is the link followed by "&userData=", and that the decoded parameter holds the uuid.